Every screen builds its API address as a full hard-coded string, and the hosts, paths and database parameters already differ from screen to screen. The favourites list should take its endpoint from one shared place, so that moving the server or renaming the database is a single edit.

Today, FavouriteFragment's background runnable builds its URL from a literal string. That string holds the host, the get_favourites.php path and a db query parameter, and MainActivity.userId is appended at the end. The same pattern appears across the app, in the other fragments, the adapters, SearchActivity, VideoPlayActivity and MainActivity. Those literals are already inconsistent: some use a different db value, and some use a differently named API folder. Keeping them in step by hand is what goes wrong.

I am moving each endpoint into a constant on a shared ApiConfig class in the api package, and importing it here, rather than assembling the URL from a base plus a path at each call site. That keeps the per-screen code down to the dynamic parts. The favourites constant probably needs to end with the query prefix up to "userid=", so that appending the user id still forms a valid query. I also still need to check whether the favourites constant keeps the db value this screen sends now. A test should pin down that the favourites URL equals the constant followed by the user id.